The gift quantity input dialog should not depend on the shared gift dialog dismiss and key listener helpers. It should handle the back key itself, closing the dialog. Typed counts must still confirm correctly, and that behaviour needs a test so it cannot silently regress.

Today the dialog wires its dismiss and key handling to `GiftDialogDismissListener(this, 1)` and `GiftDialogKeyListener(this, 1)`. The meaning of the `1` argument is unclear, and I still need to check what those classes did beyond closing on back. I'll handle it inline instead. The key listener calls `dismissDialogFragment()` on `KEYCODE_BACK` and returns false so the event isn't consumed. The dismiss listener becomes an empty lambda. There is no action check, so back may fire on both down and up. It is probably harmless if `dismissDialogFragment` tolerates repeat calls, but that needs a look. I'm also switching `confirmInput` to read the field with the `etQuantity.getStrEdit()` extension form instead of the `getStrEdit(view)` call.

A Robolectric test should check three things. Confirming an empty field leaves `onNumberConfirmed` uncalled and the dialog still showing. Typing "05" leaves "5" in the field. Clicking `tvConfirm` then delivers 5 and the dialog is no longer showing.